The order QR scanner accepts codes that only loosely look like "<store>-<goods>". Something like "8-" or "a-b-" closes the camera and goes on to ordering. Only codes made of a numeric store, a dash and a numeric goods id should be accepted. Anything else should be skipped like an unreadable frame, so scanning continues.

In MipcaActivityCapture, after a frame decodes, the only check is `qrString.indexOf('-') < 1`. It rejects a code with no dash, or with a dash in first position. Any other code, such as "8-" with an empty goods part or "a-b-" with letters and an extra dash, passes. The activity then calls closeCamera and finishes. What comes next probably cannot make a valid order from that code. The fix is to require the whole string to match `\d+-\d+`. Splitting on the dash and checking each part would also work, but a full-string match is one line and rejects extra dashes and empty parts at once. A rejected code takes the same early return as a ReaderException, so the preview keeps running.

The test should feed "8-", "-5" and "a-b-" and confirm the scanner is not finishing after each one. "-5" already fails today, but it belongs in the set anyway. A valid "1-204" should still finish the scanner and release the camera.